The shared empty-state binder cannot be used by the screens that need it. It refers to click helpers, a data-holder type and an image package that cannot be resolved. It looks up dialog views under names the layout bindings do not have. It also makes every subclass implement six lifecycle hooks that most of them ignore. The empty-state message view state and the empty-state list item should both bind through it. That means showing the message only while empty, showing each button only when it has text, and running the matching action on click.

EmptyStateBinder takes a LevelupEmptyState1Binding and fills in the embedded alert dialog. It sets the title, body and three buttons from abstract text accessors, hides pieces whose text equals TextBinder.EMPTY, and wires clicks to three Function0 actions. The binding logic is sound, but the class does not line up with what surrounds it. It reads binding.emptyStateMessageContainer, dialog.titleView, dialog.bodyView, dialog.primaryButton, dialog.tertiaryButton and dialog.secondaryButton. The generated binding exposes contentLayout, header, body, constructiveButton, neutralButton and destructiveButton instead, so I rename every field access. I keep the local variable names, so the primary, tertiary and secondary naming in the comments still maps onto constructive, neutral and destructive.

The click wiring goes through ActionClickListener, InvokeClickListener and ClickHandler. Each one takes an integer kind that picks what it does. Only the ClickHandler comment says what its kind means, which is kind 0 invoking destructiveAction directly. I don't want to depend on those helpers just to call a Function0. Plain lambdas that call invoke() on constructiveAction, neutralAction and destructiveAction say exactly what the comment promises and remove the unresolved imports. DataHolder moves to the Play services data holder, and FlexImage comes from app.image alongside FlexImageBindings and FlexImageLoader, which are already imported from there.

The menu-wrapping helpers use types whose names are unclear: r.f_2, w2.b_2, l.b_2 and l.f_2. From the casts and the get-or-put pattern, the cache is a SimpleArrayMap, and the items are androidx SupportMenuItem and SupportSubMenu. For menu items I wrap in MenuItemWrapperICS with the context, keeping the rule that a wrapper is only built on a cache miss. For submenus I cache and return the SupportSubMenu itself instead of building a separate wrapper, because SupportSubMenu is already a SubMenu. The caching still makes the same submenu yield the same object. Anything that is not a support item or submenu still passes through untouched.

The other structural problem is that clearState, onAttach, onStateChanged, onShow, onHide and onDetach are abstract. EmptyStateMessageViewState is about to extend this class. It only overrides the text accessors, imageSource and isEmpty, so forcing six empty overrides on it and on the list item is noise. I make those hooks concrete no-ops and leave the content accessors abstract, since those are the part each subclass genuinely has to supply.

Edge cases follow from the existing checks. A title equal to TextBinder.EMPTY hides the header, and the announceForAccessibility call only runs when it is visible. The neutral and destructive buttons resolve their text against the button's own context rather than through TextBinder, and each hides when its text is empty. When isEmpty is false the message container goes to GONE. The method still returns the binding it received, so callers that chain on it are unaffected. The menuItemCache casts still assume the field holds null or a SimpleArrayMap, and the javadoc now names that type.

A Robolectric test should bind an empty-state list item through its view holder. The item has header, body and constructive text but no neutral or destructive text. The test should assert that contentLayout and the header are visible, that header, body and constructive texts match, and that the neutral and destructive buttons are GONE. Clicking the constructive button should dispatch exactly one action, carrying the same item and its constructive argument. Rebinding with a non-empty item should then turn contentLayout GONE.